The deprecated screens still built on legacy rx Observables need two shared helpers next to our other Rx utilities: one that delivers a stream's items on the Android main thread, and one that merges several transformers into one applied in list order. Without them, fragments like ReactiveFragment cannot be moved onto the shared utilities.

This utilities file only serves the newer Rx types today. logException, for example, returns a fallback that callers cast to Publisher or CompletableSource. ReactiveFragment now imports RxUtils from com.sysator.f.flow and calls RxUtils.mainThreadTransformer() inside requestVoid, so that helper has to exist here, typed for rx.Observable.Transformer. I make it a generic function, not a stored value, so each caller gets its own T. It only wraps observeOn(AndroidSchedulers.mainThread()). The rx.android dependency still needs a check for this module.

For combine I fold the list with compose, starting from the incoming observable. Fold rather than reduce means an empty list passes the stream through unchanged and does not throw. ReactiveFragment's combinedTransformers probably wants this. Tests should pin the application order with two transformers that tag items, check that an empty list leaves the items untouched, and check main-thread delivery by overriding the main-thread scheduler through the RxAndroid plugin hook.